The account money page (menu path 1-21-4-7) no longer fits the current trade list base class. It uses lifecycle hooks, a request call, an adapter setter and a packet field that the base class no longer offers in that form. The page must show the account's money for one currency at a time. With two or more currency rows, a tab per currency must switch the list. With a single row the tab bar must be hidden. After an open buy order, reopening the page must show the lower available balance.

Today the activity is built on the old hook names: initPage, onItemClicked, onDataReceived and requestData. It sets super.menuId, calls updateListAdapter, and sends through super.handler. It also reads and writes super.dataPacket, a packet kept by the base class. onDataReceived wraps the bytes in a TradeDataPacket and checks getData(). It walks the rows to record which currency tabs to add, and hides the tab bar when getRowCount() is below 2. selectMoneyType clears the list, then finds the first row whose money_type equals moneyType. That row is the last row when the field is missing. It hands the whole packet to MarketRepository.createAdapter and counts on the packet's current index pointing at that row. With no packet yet, it asks for one.

The base class now works through onCreateActivity, handleResponse, sendRequest, onItemClick, setAdapter, menuPath and responseHandler, so the overrides must move to those names. It also no longer keeps a packet I can use, so the activity keeps its own dataPacket field. The tab switching reads that field, and the data check becomes getDataset(). In onCreateActivity I pick the function id first: 405, or 1508 when margin trading is set up. Then I wire the tab view, set menuPath, and call super.onCreateActivity last so the base class sees the settings.

For the selected row, relying on the packet's index being left on the match is fragile. Anything that moves that index changes what the adapter shows. So I copy the packet into a ResponseData through toBytes(), point the copy at row i, and build the list with MarketRepository.createMoneyInfo. I still need to check that this builder takes a ResponseData and reads its current row, and that toBytes() keeps every row so setIndex(i) lands on the same record. The other way would be to keep createAdapter on the shared packet, but then the adapter would share a packet whose index the next tab switch changes.

The edge cases stay as they are. A money_type that is missing or not a number parses to -1. On the last row, -1 counts as the current currency, so a packet without the field still shows something. An empty packet gives the toast "没有该种资金信息" and an empty list. Clearing the list first still swallows any exception. sendRequest still sends only when no packet is kept and returns whether it sent. Because the packet now lives on the activity, a newly opened page starts with none and fetches fresh numbers. That is what makes the balance after an order visible.

selectMoneyType becomes package-private. STMoneyUnitSelectListener can then call activity.selectMoneyType with 1, 0 or 2 for the US dollar, RMB and HK dollar tabs, instead of going through the static STMoneyActivity.setMoneyType. The listener changes with this. The empty onItemClick override stays, since a tap on a money row does nothing.

A Robolectric test should log in and open "1-21-4-7". It should check that the first list shows money_type 0, that the tab view is visible, and that tapping the second tab shows money_type 1. Then it places a buy of 100 at 20.00, reopens the page, and expects enable_balance to drop by exactly 2000. A second account with a single currency row should see the tab view GONE and a money_type 0 row.